Digest algorithms are chosen and compared by raw integers such as 2209, 2240 and 2260 in the signer engines, RSA core, CMS helper, certificate code and RMP client/server. Comments are needed to explain them, and a mistyped number fails silently. Callers and maintainers want named, shared identifiers for these codes.

In ECDSASignerEngine, both the sign and verify paths hash the input unless `dgst.getAlgorithm()` returns 2209. A comment has to explain that this number means "sign the input as given." The same numbers are repeated across the codebase: 2240 for SHA-1, 2260 for SHA-256, 2209 for the NULL digest, and others. Each copy is an independent literal, so nothing ties them to SGDigest's own definitions. I'll use named int constants on SGDigest, such as DIGEST_NULL and DIGEST_SHA256, with the same values. Keeping the values unchanged leaves the integer-based `getAlgorithm()` and the SGDigest(int) constructors as they are. The names also have to be compile-time constants, because the RSA and CMS code uses them as `switch` case labels. An enum would break those switches and every existing caller.

Each replacement has to keep its exact value. A test should check that each constant equals its old literal. It should also check that ECDSA sign and verify still skip hashing for the NULL digest and still hash for SHA-256.